Sharing a screenshot to WeChat friends or WeChat Moments from the bottom share dialog relies on a generic install check whose name doesn't say which app it checks. The WeChat share actions should gate clearly on WeChat being installed, and otherwise show the "尚未安装微信客户端" toast.

Right now the `share_wechat` and `share_friend` branches in `BottomScreenShotFragment` both call `AppInstallUtil.isInstalled(getActivity())` before calling `sharePlatform` with `Wechat.NAME` or `WechatMoments.NAME`. The name `isInstalled` doesn't say which app it checks. That ambiguity gets worse if the utility starts checking other clients, for example for other share targets. I'm giving the helper an explicit WeChat-specific name in `AppInstallUtil`, so each call site says what it is gating.

Both WeChat branches switch to the new name. The fallback toast with `R.mipmap.toast_failed_icon` stays as it is. Other callers of the old `isInstalled` across the project still need a look so none are left pointing at a method that no longer exists. A test should confirm that the WeChat check returns false when WeChat is absent, so the toast shows. It should also confirm that both the friends and Moments paths call `sharePlatform` when WeChat is present.